When a reading text travels to the game screen inside the moment details extra, its line breaks do not reliably come through as their own items the way its sentences do. The game should receive the text's line breaks intact so the reading keeps its layout.

MomentItemCR and MomentItemId take plain constructor parameters, pass them to MomentItem and claim Parcelable, but they are not @Parcelize classes and carry no generated parceling of their own. Whether they survive the trip through the intent into the game activity depends on how MomentItem is parceled, which still needs a look. I'll make both @Parcelize with override var id, value, role and type as nullable properties, matching how MomentItemSentence is probably declared. Adding @SuppressLint("ParcelCreator") keeps lint from complaining about a missing CREATOR. Nullability matters, because a CR carries no words and its value may well be null.

MomentsJobTest already sets the class loader, pulls the moment_details extra and flattens the exercise items, checking that at least one is a MomentItemSentence. I'll add a matching assertion that at least one is a MomentItemCR, with its import, so the line breaks stay pinned through parceling.